PEPlayer keeps its native handle after releasing it. pePlayer_Release, and the path in setDataSource that hands playback to NativePlayer, both free the native player but leave nativeHandle set. A later release, or a later parameter call, then passes an already-freed handle to the native layer, which can crash or corrupt the player. Once the handle is released, further release and set-param calls should not reach native code with it, and set-param should simply return its failure value.

Today pePlayer_Release calls releaseNative(nativeHandle) whenever isLoad is 1, and the Javadoc says outright that nativeHandle is not cleared. The same happens in the setDataSource branch that switches to NativePlayer: when nativePlayer.setDataSource succeeds, the PE handle is freed and nativeHandle stays set. As a result, a second pePlayer_Release, or a later set-param call, hands a dangling handle to releaseNative or setParamNative. The root cause is that "released" is never recorded, so I will set nativeHandle to 0 right after each releaseNative call and treat 0 as "no live handle". I will also guard each native call on nativeHandle != 0 alongside the isLoad check. A separate boolean would be another piece of state to keep in sync, while the handle field already says all that is needed.

In the set-param method, a zero handle should fall through to the existing ret = -1, the same as a null value. The NativePlayer seek for key 208754334 stays outside this guard, because it goes to nativePlayer, not the PE handle. I will update that comment and the Javadoc to match. Other methods that pass nativeHandle to native code probably need the same guard, so I still need to check them. A test should cover three things: calling release twice invokes releaseNative only once; set-param after release returns -1 without any native call; and a successful NativePlayer switch leaves nativeHandle at 0.